The hot-live section on the home tab keeps its periodic refresh timer running after the user switches to another tab. It keeps refreshing a list nobody is looking at. The timer should stop while the home tab is out of sight and start again when the user comes back, so the list stays fresh on return without background work in between. A test should confirm both the stop and the restart across a tab switch.

Right now `HomeHotLiveDelegate.onPause()` and `onResume()` are empty. Nothing touches `timerSubscription` when the page visibility changes, so the refresh timer (every 5 minutes, per its comment) runs for as long as the delegate lives. There is a second fault in `NiceHomeFragment`. The block that restarts the banner rolling and calls `messageDelegate.onResume()` is probably the "becoming visible" path, yet it calls `hotLiveDelegate.onPause()`. The block that calls `todayChoiceDelegate.release()` is probably the "hidden" path, yet it calls `hotLiveDelegate.onResume()`. Those two calls are swapped, which did no harm only because both methods were no-ops.

So I give the delegate real behaviour and swap the two calls in the fragment. `onPause` unsubscribes `timerSubscription`. `onResume` calls `startRefreshTimer()` only when `timerSubscription` exists and is already unsubscribed. That guard matters in two cases. If the timer was never started (for example, before the first data load), resume should not start one early. If the timer is still running, resume should not start a second one alongside it. I leave `hotLiveSubscription` alone, since it is the data request and not the timer. A pause/resume pair should not cancel an in-flight load.

The test in `HomeTabTest` opens the home tab and reads the delegate's `timerSubscription` by reflection. It selects `TAB_MESSAGE`, advances the host by a second, and asserts the subscription is unsubscribed. It then selects `TAB_HOME` again and asserts the current subscription is live. Reading the field after each switch makes the test check the new subscription created on return, not the old one.